When the web page asks the player to play something and passes a video type, the player ignores that type and reads the data as a plain list of education videos. A partner's course, sent as course details with its episodes, does not play, and neither does a live address. The controls also keep the layout of the previous video. The page should be able to play a chosen episode of a partner course at a given position with the normal seekable controls, and a live stream with the live layout: no seek bar and the times left at 00:00.

Today `playVideoWithType` in the fragment ignores `playType`. It always runs the JSON through `GsonUtil.toList(json, Videos.class)` and then posts `playIndex`. A partner course arrives as a DetailsPage object with a `videos` array, and a live command carries a bare address. Neither parses as a list of `Videos`, so nothing sensible plays. The media controller is never told the new type either, so its layout stays whatever it was. I'll turn the ordinal into a `VideoTypeEnum` and branch on it. EDU keeps the list parsing. LIVE and LIVE_DIRECT go through the presenter's `handleLiveData`. The remaining types parse a DetailsPage and go to `handleMiguData` for the Migu kinds and `handlePlayData` for the others. I'd rather reuse those presenter handlers than write a second parser here, because they probably already build the play URLs the way the partner refresh path does.

There are edge cases. The page may send only the array of videos, so JSON that starts with `[` gets wrapped as `{"videos":…}` before parsing. A course that fails to parse leaves the list null instead of throwing. On the main thread I set the controller's video type and call `updateUI` before `playIndex`, so the layout matches the content.

The test in the player test class should pin both paths in one sequence. It loads a two-episode partner course as the page would, then asks for it as WASU at index 1 from 5000 ms. The only source played should be the second episode's URL, the current video should be `pv-2`, the position should be at least 5000, and the seek bar should be visible. Then it asks for a LIVE address. That address should be the next source, the seek bar should be GONE, and the portrait duration should read 00:00.